The employee address type is hard-coded as the bare number 21 wherever employees are looked up among the addresses. This happens in the Schlüsselliste adapter and in several tour-plan and notes classes. The magic number is unclear and easy to mistype. Each of these lookups should use one shared, named value instead.

In SchluessellisteAdapter, the employee lookup builds a PdaAdressen with the given referenz and sets adressart to 21 before calling fetchPdaBean. If the fetch fails, it returns false. The same literal 21 appears in TourenuebersichtAnzeige, TPFilter, TourenplanUtils (twice), TPUebersicht (twice) and NotizenlisteAdapter. Only some of these carry a comment explaining that 21 means Mitarbeiter. The value is duplicated with no single source, so a typo or a future change to the code would silently break some lookups.

I'll use CommonUtils.ADRESSART_MITARBEITER at every one of these sites and add the CommonUtils import where it is missing, such as here and in NotizenlisteAdapter. I won't add a constant per class, because one shared value keeps all callers consistent. The constant has to equal 21, or every fetch would miss. Behaviour stays otherwise identical, including the false return when the fetch fails. A test should confirm that an employee stored with adressart 21 is still found.